Scroll-depth tracking on the profile video list misses milestones. Each of the 25, 50, 75 and 100 percent events is sent only when the computed percentage lands exactly on that value, so a fast fling that skips it loses the event. Analytics undercount scroll depth as a result. Each milestone should be reported once the list has been scrolled at least that far.

The scroll listener computes `percentage` as `videoScrollOffset * 100 / videoScrollRange`, or 0 when the range is zero. It then fires `DmpHelper.dmpTrack` for a milestone only when the percentage equals 25, 50, 75 or 100 exactly and that milestone's flag is still set. Scroll callbacks report offsets in jumps, so a fling can go from 24 straight to 26 and never trigger the exact match. The existing comment already admits this. The fix is to compare with `>=` and keep the flags as they are. Each `_NNflag` is cleared when its event fires, so a milestone still fires only once.

Because the checks form an else-if chain, a single big jump (say from 0 to 80) fires only the first pending milestone in that callback. The later ones should fire on following callbacks while the percentage stays high, though I want to confirm that more callbacks actually arrive. A test should check three things: a jump from 24 to 26 sends 25 exactly once, scrolling back and forth does not send it again, and reaching the full offset sends 100.